The Robolectric app tests each repeat the same boilerplate on their own: launching the intro screen, tapping a tile, following to the main screen, filling the login form, switching tabs and walking the member menu. The feedback tests, the promotion steps and the member tests all carry near-identical private copies. These steps should live in one shared place so every suite drives the app the same way. Then a change to the login form or the tab host is fixed once, not in every suite.

In the feedback test, the signed-in case launches IntroActivity by hand, clicks cpButtonLinearLayout, follows to MainActivity, types the login and password, clicks loginButton and settles the Host. openFeedback does the same launch-and-follow with contactButtonLinearLayout, and the class has its own private tab() that clicks a child of the FragmentTabHost's tab widget. AppSteps and MemberTest hold their own versions of these same steps. All three already extend AppTest, so I'll move the shared steps into protected static helpers there: openFromIntro(tile), signIn(main, login, password), tab(main, index), and openMenu, menuRows and titleOf for the drawer. I'm keeping the existing subclasses rather than building a separate steps object, because static helpers on the base class are how launch() and follow() already work.

In this file, openFeedback becomes a single call to openFromIntro. The signed-in test becomes openFromIntro followed by signIn. The private tab() goes away, and with it the FragmentTabHost and IntroActivity imports. The shared signIn uses setText and then settles, where the removed inline code used the type helper. The type helper stays for the form-filling the feedback cases do elsewhere. I need to make sure nothing left in the file still uses the dropped imports. AppSteps keeps its one-argument signIn, which simply passes the fixed password through. No new test is needed. The suites should pass unchanged, and that shows the helpers behave the same.